Today the XSLT steps can only run on the processors already wired in. We want XSLT 1.0 (backwards-compatible mode), 2.0 and 3.0 to run on Saxon 10 HE, selectable through the configuration like the other connectors. The existing stylesheet code should match it and behave exactly as before.

I am adding a Saxon 10 connector and its stylesheet class. The new stylesheet imports the nested version type directly as XSLTConnector.KnownXSLTVersion and names KnownXSLTVersion in applyTemplates. This existing stylesheet file imports the outer XSLTConnector class, probably only to reach that nested type. I am switching it to the same direct import so both implementations read alike. Before I drop the outer import, I need to confirm that nothing else in this file still uses XSLTConnector by name, because any remaining use would stop compiling.

There is no behavioural change here, only a change in how the type is named. Tests belong mainly to the new connector. It should compile each of the three versions. The first static error should come back as an XSLTException with its code and location. Warnings should reach the WarningReceiver when one is given. The existing stylesheet's tests should still pass unchanged.